The app's network access class in com.data.yjh.http is being renamed to RemoteRepository, and every screen still calls it by its old name, HttpRequestRepository. Until all callers use the new name, the project does not compile. SettingActivity and the channel and share screens need to reach the same endpoints under the new name, with no change in what they fetch or how the results are handled, so the build works again.

SettingActivity talks to the backend through HttpRequestRepository.getInstance() in two places. The click handler on cl_complete_user_info fetches userInfo with a ResultObserver. loadData fetches userInfo with a BaseSubscriber and masks the phone number. Both go through bindToLifecycle and safeSubscribe. The repository class is being renamed to RemoteRepository, and the old import will no longer resolve. So each call site has to switch to the new name. I could add a typealias or keep a deprecated HttpRequestRepository that forwards calls, but that keeps two names alive for one singleton. A plain rename across the callers is clearer and costs little, since it is only an import and the getInstance() prefix.

Nothing else in this activity changes. The userInfo property, the observer types, bindToLifecycle, and the handling of umsMember, including its !! dereferences, stay the same. The same replacement is needed in ChildChannelListActivity, MainChannelActivity, ChildChannelWordActivity, AddNewUserActivity and ShareActivity, plus any other callers a project-wide search turns up. A search for leftover HttpRequestRepository references, including any in Java files, still needs doing. A successful compile is the main check. After that, a quick run should show the settings screen still masking the phone number and still opening CompleteInformationActivity when perfect is 0, so it is clear the endpoints behave the same.